The course detail model no longer builds against the protocol message classes the project now uses. The request and response types it names, and setters such as setCourseId and setUserId, no longer match those classes, so the course detail screen cannot fetch data. It needs to compile again and keep sending the course id to the course detail endpoint, parsing the reply and handing it to its callback as before. Its callback interface should use the current response type so that screens implementing it keep working.

Right now requestCourseDetail builds a ProtoCourseDetail.CourseDetail.Builder, calls setCourseId and setUserId, and posts the bytes through HXHttp to courseDetailUrl. On a good response it parses ProtoCourseDetailResp.CourseDetailResp, and the CourseDetails callback's onSuccess takes that type. The protocol classes now expose these messages under names like ProtoCourseDetail$CourseDetail, with its own builder type, and ProtoCourseDetailResp$CourseDetailResp. Their setters end in lowercase, like setCourseid and setAreaid. I'm unclear why the names take this form, but they are what resolves, so I'll import and use them directly.

I'd rather change the references in place than add an adapter that keeps the old names alive. The other models are changing the same way: IfCollectionModel, OperateCollectionModel, CourseModel and the seat info request in ChatModel. One style across them is easier to follow. Everything else in this method stays as it is: the URL, the HXHttp flags, the error strings and the null checks around parseFrom. Changing the onSuccess parameter type ripples out, so every class implementing CourseDetails needs its signature updated too. I still need to find those callers.

The awkward part is the request fields. The new message has setCourseid and setAreaid but nothing named for a user. Putting userId into areaid makes it compile, but whether the server reads that field the same way still needs a look before I trust it. I'll raise it rather than assume. A test should build the request for a known course id and check that the serialized message carries it in courseid. It should also parse a canned CourseDetailResp byte array and confirm onSuccess gets the parsed object, while an unparseable body takes the error path.